The network monitor fragment works, but it is hard to read and maintain. It checks the connection type against bare numbers 1 and 0 with no hint of what they stand for. The view-creation callback uses parameter names that differ from the usual Android naming. The view lookups carry casts that the compiler no longer needs. I would like this code cleaned up so that its meaning is obvious to the next reader, with no change to what the fragment shows or how it behaves.

Today the label helper takes the active network info. It returns "No internet" when there is none, "Wifi" when the type equals 1, "Mobile" when it equals 0, and null otherwise. Those literals are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using the named constants keeps every branch identical while making the intent readable. Because they are compile-time constants the comparisons do exactly the same thing, and the null fallback for other types such as ethernet or VPN stays as it is. I considered moving to the newer NetworkCapabilities API, but that would change behaviour and the minimum-API assumptions, which is beyond a readability cleanup.

onCreateView currently names its parameters layoutInflater and viewGroup. Renaming them to inflater and container matches the framework's own signature and most Android code. The method body is otherwise unchanged: it still inflates fragment_network_monitor into the container without attaching.

In onViewCreated each findViewById result is cast to TextView, ProgressBar or ImageView. With a generic findViewById the target type is inferred, so the casts are noise. This probably holds only if the project compiles against API 26 or later, or if rootView's findViewById is generic, and I need to confirm that before dropping them. The lookups still go through rootView rather than the view parameter, as the existing comment says, and I am leaving that alone. The refresh timer is still created and started at the end. No behaviour should change, so an existing or simple test should still map a wifi-type network to "Wifi", a mobile-type one to "Mobile", a missing network to "No internet", and any other type to null.